When a Sequence element's text has surrounding whitespace, such as " 12", unmarshalling fails with a NumberFormatException instead of reading the number. It should accept padded integers. Bad values such as "1.5", or values above 2147483647, should be reported the way the binding runtime reports other parse errors, not as a raw NumberFormatException.

Both unmarshal bodies, JiBX_Merged_unmarshal_1_0 and the copy without the tracked scope, read Sequence through ictx.parseElementText with a null default. They then pass the string straight to the Integer constructor. That constructor rejects any whitespace, so " 12" throws NumberFormatException. The same unchecked exception comes out for "1.5" and for overflow, so it falls outside the JiBXException path that callers probably handle.

I plan to parse with org.jibx.runtime.Utility.parseInt and box the result with Integer.valueOf, which also drops the deprecated constructor. I am relying on parseInt accepting leading whitespace and throwing JiBXException on bad input; the existing comment does not state this, so it is worth confirming in the runtime. A missing element must still give null, so the null check stays. Because the comment says the two bodies must be changed together, I change both, plus the comment in the first. Tests should check that "12" and " 12" give 12, a missing element gives null, and "1.5" or 2147483648 give JiBXException. Each test should run through both entry points.